When a pet's profile fails to load (for example, the server can't be reached), the profile screen just stays open with nothing useful to show, and the user gets no explanation. It should tell the user the pet couldn't be retrieved and send them back. Add a test that covers this case.

Right now, when the patient request fails in PetProfileActivity, the error callback only logs "Failed to load patient!" (or the Volley detail). The activity stays on screen with no patient, and every tab depends on that patient. I'm adding a short toast with R.string.pet_retrieval_fail followed by finish(), so the user is told and returned to the list. I'm using a toast instead of the inline error view that the tabs use for server errors, because without a patient there is no profile to put that view in. The failed-to-load check I'm making only after the existing logging.

For the test, ProfileRun.open() currently does everything in one step: it taps the row, builds the activity, and waits for getPatient() to be non-null. That wait would never end here. So I'm splitting tapRow() out to return the started intent, and open() will call it. The new test taps "Rex", stops the server, builds PetProfileActivity from that intent, waits until isFinishing(), and checks that ShadowToast's latest text matches pet_retrieval_fail. The server has to be stopped after tapping, because the My Pets list still needs the server to load the row.